In ShareUriProvider, the local holding the parent of the external cache directory is named privatePath2, which says nothing about what it holds next to privatePath. Give it a name that marks it as the external app-private root. Share-URI behaviour must not change.

The private-directory check in getShareUriQueryFirst compares imgPath against two roots. One is context.cacheDir.parent, the other is context.externalCacheDir?.parent, and each falls back to an empty string. The second is called privatePath2. A reader then has to trace where it comes from to learn that it is the external storage app directory. The empty-string guards are kept because startsWith("") is true for every path. Without them a missing external cache would send every image down the file-URI route. I am renaming it to externalPrivatePath, which fits privatePath and states where the directory lives.

This is a pure rename of a local, with its declaration and its one use in the condition. The operator precedence of && and || in the condition stays the same. Nothing outside the function refers to it. Other numbered or vague names elsewhere in the project are getting the same treatment. Existing tests for the private-path branch, such as null externalCacheDir and paths under either root, should pass unchanged.